The upgrade example prints a probe ID that it gets from a second, separate query to the USB driver for device 0,0. That query is made outside the upgrader's open session. The example should report the unique ID of the probe the upgrader actually opened, so the output matches the device being upgraded.

Right now the example builds its own STLinkDevInfo and calls driver.getDeviceInfo(0, 0, info) before the try block. Only later does it call upgrader.openDevice(0, 0, false). It then prints info.m_enumUniqueID. Nothing checks the result of getDeviceInfo, and the info comes from a query that is separate from the upgrader's connection. If enumeration changes between the two calls, the printed ID may not match the opened probe. It also means the example imports STLinkDevInfo only for this purpose.

The upgrader keeps its own device info once it opens a device. I'll read upgrader.deviceInfo.m_enumUniqueID after openDevice succeeds, drop the extra query and drop the import. This way, if openDevice throws, nothing is printed. The field is probably filled during openDevice; I still need to confirm that, and that deviceInfo can be reached from this subclass of FirmwareUpgrader. To check it, I'll run the example against a connected probe and see that it prints the same ID the enumeration reports.